The interstitial ad helper that works through dismissal callbacks goes by the name InterstitialManager12. The name says nothing about how it differs from the plain InterstitialManager that sits beside it, so callers in adapters and activities are hard to follow. Give it a name that says it reports back through a callback, and move every caller and the ad tests over to that name.

In AllApsAdapter, once AppLockerActivity.adsClickCout reaches 3, the code hides the keyboard and calls InterstitialManager12.showInterstitialAds with layAdLoading and an inline InterstitialCallBack. That callback's onAdDismiss logs and then reloads through InterstitialManager12.loadInterstitialAds. The trailing "12" gives no hint of why this object exists next to InterstitialManager. What actually sets it apart is that it tells its caller about dismissals through InterstitialCallBack, either a callback registered with setInterstitialCallBack or one passed into the call. CallbackInterstitialManager says exactly that. I am renaming rather than folding it into InterstitialManager, because the two behave differently and screens like MainActivity2 and PasswordRecoverSetActivity depend on the callback flow.

This is a pure rename, so the behaviour must stay the same. The signatures stay as they are: the three-argument show with an inline callback, the two-argument show, setInterstitialCallBack, setCallBackListiners, and loadInterstitialAds. Every import and every call site has to move, including the Java callers that go through INSTANCE and the Robolectric AdsTest. After that I need a project-wide search to confirm no reference to the old name is left anywhere. The tests should keep pinning down the same things. With a registered callback, onAdDismiss fires once. With an inline callback, the overlay is visible while the ad is showing and goes GONE after the ad is dismissed. A second show after the ad is used up goes straight on and raises the dismissal count to 2.